The main VPN screen's code is hard to read and easy to get wrong. Variables carry names like data, bytes, dc, list1, list2 and en1. Methods are called getmeName and callinterestial, and neither name says what it does. The ServerList launch passes a bare 505 that only matches SERV_REQ because a comment says it must. I want this cleaned up with no change in behaviour, so the quota checks, server selection and result handling read plainly. The same naming should carry over to the related splash and detail screens.

In Main, the daily-quota check appears four times: in the connect click handler, in a second connect path that also calls resize(), in onResume, and in the request-2001 branch of onActivityResult. Each one reads PropertiesService.getDailyQuota into a string named data or data1. It formats that through TotalTraffic.calc into a string named bytes, which is odd because the value is a human-readable amount with a unit. It then parses the number before the last space into dc and compares dc with TotalTraffic.limitInMB. The random-server block stores DataManager.getAllServerFiles() in list1 or list2. None of these names says what the value holds, and the mismatch between "bytes" and "MB text" is the sort of thing that leads someone to "fix" the parse the wrong way.

The constant is the clearest smell. SERV_REQ is declared as 505, yet both ServerList launches call startActivityForResult with a literal 505. The Javadoc on the constants has to warn that the two must stay equal. Using SERV_REQ at both call sites removes that coupling, and the comment can then just describe what the request is for.

I am renaming for meaning only, and no logic changes. I am choosing renames over pulling the quota check into a shared helper, even though the four copies invite it. The copies differ: one calls resize() before returning, onResume calls onBackPressed() instead of showing a Toast, and VpnSplash calls finish(). A helper would need a callback or a return code. That is a real refactor with its own risk, and it belongs in a separate step. So the names become dailyQuota, usage, usedMb and serverFiles, used the same way in every copy so the copies can be compared line by line. The NetworkInterface loop variable en1 becomes networkInterface. In startVpn, tmp holds the rebuilt config text passed to OpenVpnApi, so it becomes config. getmeName becomes getServerName at every call site and in the comments that mention it. callinterestial sets homeFlag and opens ConnectionDetail, so it becomes openConnectionDetail.

Edge cases are the ones the current code already has, and the renames must not move them. An empty quota string skips the check. Any unit other than "MB" skips the comparison. getServerName still requires a '.' in its input, and the broadcast receiver keeps its contains(".") guard. In onActivityResult, the new dailyQuota local sits in the branch where the method's Intent parameter is named data. That is the reason the old code used data1, and the new name avoids the clash just as well.

The related screens should match. VpnSplash uses finalVal, newResult, finVal and finalRes for the same quota flow, and NextCallProcess becomes checkQuotaAndGetData. Its docs say "result 0", which should read RESULT_CANCELED. ConnectionDetail and DisconnectedScreen each compute a country string they never use, and those lines can go. DisconnectedScreen has a redundant parenthesised findViewById. SelectCountry spells out a fully qualified binding type although a simple name works there. I should grep for getmeName and callinterestial across the project to be sure nothing else calls them; they are public and private respectively, so getServerName is the one to check.

For testing, the behaviour to pin is that getServerName returns the same output getmeName did. That includes "Select Server" for null or empty input and the split-with-limit-3 case in its Javadoc. The quota gate should still block at usedMb >= limitInMB and pass below it, and the ServerList result should still be handled under request code 505.